The answer-post activity is full of local names and fields that mislead a reader. The header name view carries a name that suggests a dialog. A notification-status request uses a parameter list named after answer deletion. Some names are misspelled or meaningless, such as a numbered params list, a varargs parameter that is just a run of letters, and a variable called screen size that actually holds the display density. Please give these clear names that say what they hold, so the activity is easier to read and maintain. Behaviour must not change at all.

This is a pure rename pass inside the activity. The field diloguname is bound to R.id.txtuser_name. It gets the font, a click listener, and the current user's name when prf_uid equals user_prf_id. So it is the header label for the logged-in user, and nothing about a dialog. I'll call it current_uname. I have to update every use of it: the findViewById binding, setTypeface, setOnClickListener and the setText in the profile response. A missed reference would simply fail to compile, so the compiler backs up the rename.

The list passed to Beltavik_QBQueries.notification_all_status is named params_answer_delete_id. That is probably a leftover from copying the delete block. It will become params_notification_status. The favourite request's params11 will become params_favorite. These are final locals read only inside their own blocks, so the scope is small. I'll keep the "u_id", "idea_id", "user_id" and "que_posted_user_id" keys exactly as they are, because the server depends on them.

Several spellings are just wrong. chnage_str becomes change_ssb, which also separates it from the existing change_str String it wraps. kittyparty_staff_flage becomes kittyparty_staff_flag and new_hieght becomes new_height. The intent extra key "kittyparty_staff" stays as it is. So does the null dereference the comment already calls out. Renaming must not turn into a behaviour fix.

In the image sizing code, remove_pixel_question_detail_activity is really the screen width minus dpToPx(70). It becomes target_width, and the arithmetic stays the same: multiply by height, then divide by width. In dpToPx, screen_size is read from getDisplayMetrics().density, so calling it density is just accurate. The threshold comparisons must carry over character for character: >= 4.0, the half-open ranges [3,4), [2,3), [1.5,2), [1,1.5), and < 1.0 mapping to 0.75f. Otherwise one of the bucket boundaries would quietly move.

UploadTask.doInBackground's varargs aaaaa becomes params. The method never reads it, so this is safe, and the @Override signature is unchanged. The decodeFile argument filepath2 becomes imagePath, and both decodeStream calls change with it.

One thing to watch: I have to make sure no new name shadows a field or another local in the same scope. For example, params inside UploadTask must not collide with an existing field named params, if the class has one, or the meaning would change. I'll check that before settling on each name. Nothing outside this file refers to these names; they are locals, plus one field with package access rather than private. No test pins behaviour here beyond a compile and a quick manual run. If I add any check, it should confirm that dpToPx returns the same value at each density boundary and that the scaled image height is unchanged for a wide image.